The airport terminals loader no longer compiles. The location header factory and the Terminal builder have renamed their API: the header is now built through a differently named method, and the builder's entry point and its location and airport setters have new names. The loader has to build again and produce the same header items and placeholder terminal title as it does now.

Right now loadAirportItems zips a call to locationHeaderPageElementFactory.create(airport) with loadTerminals. createTerminalTitleItem builds a Terminal with Terminal.builder(), sets city to null, then sets locationId, airport and a name taken from the terminal_services_terminal_title string. Those names have changed. The header factory now offers createPageElements, and Terminal now has newBuilder() with setPortLocationId and setAirportCode. Other call sites in the project are being moved to renamed APIs at the same time, so this is part of one rename pass. The fix is to switch to the new names and leave the logic alone.

I'm also dropping the setCity(null) call. City is probably null by default on the new builder, but that needs a check, because a placeholder terminal that suddenly has a non-null city could change how it is rendered or compared. I'll update the KDoc to match. A test should pin down that the placeholder carries the given locationId and airport code and the resource name, and that the header items still come before the terminal items.